The USMT backup progress column fails or shows a wrong value when the server runs under a locale that uses a comma as the decimal separator. Under such a locale the formatted percent, like "42,50", cannot be parsed back into a number. The completed percent should display correctly whatever the server's default locale is.

In the column transformer, the completed percent is read as a Float from "USMTBackupInProgress.COMPLETED_PERCENT", rounded with String.format("%.2f"), and then parsed back with Float.parseFloat. String.format with no locale uses the JVM's default locale, but Float.parseFloat always expects a dot as the decimal separator. On a German or French default locale the formatted text becomes something like "42,50", and parseFloat throws NumberFormatException, so the column breaks on those systems.

I will pass Locale.ROOT to String.format so the intermediate string always uses a dot, which matches what parseFloat expects. Using a locale-aware NumberFormat for parsing would also work, but that is more code for a value that is only a rounding step. The displayed value is built from the Float by concatenation, which probably stays dot-based either way. A test should set the default locale to one with a comma separator and check that 42.5 comes out as "42.5 %" in export mode with no exception. It should also try a null percent if that case can occur.